The view binding classes for the advance-filter list items, including the auto brand item, look up their child views through `R.ViewIds.*`. That does not match how Android resource IDs are normally exposed, which is `R.id.*`. The bindings should refer to the standard resource ID class so they line up with the rest of the project. This matters because these classes bind every item row in those filter lists.

Right now `bind` in this binding runs seven lookups inside the `missingId` block: imageViewChevronRight, imageViewLogo, logoGroup, textViewCount, textViewDisplayName, viewEmpty, viewPadding. Each one assigns `id` from `R.ViewIds` and calls `ViewBindings.findChildViewById`. A null result breaks out with `id` still set, so the error names the first missing view in field order. The logic is correct. The problem is only the class the IDs are read from: `R.ViewIds` is not the conventional `R.id`. I still need to check whether `R.ViewIds` exists in the project at all, or whether this code fails to compile against the generated `R`.

The fix is to read every ID from `R.id` and leave everything else unchanged. The lookup order, the labeled break and the error that names the first missing view all stay as they are. I won't add an alias class that maps `ViewIds` to `id`, because that keeps the odd name around. The sibling bindings have the same pattern and need the same edit: the attribute with-image, has-child-with-image, grid placeholder, radio, color and with-count items. I should search the whole project for any other `R.ViewIds` references so none are left. A useful test inflates each layout and binds it successfully. It should also check that when a layout lacks both logoGroup and viewPadding, the exception still names logoGroup, since it is the earlier field.